The time-over fragment no longer builds against the code it depends on. Its base class now declares the pad and phone layout choices as methods to override, not properties. Its view models are reached through typed accessors instead of the generic getters the fragment still calls. The dialog class it imports from the miuix library is not available under the name the fragment uses. The fragment should compile again and behave exactly as it does today: same layouts, titles, button visibility, password flow, refresh checks and prolong handling.

Today the fragment overrides `padLimitType` and `phoneLimitType` as Kotlin properties with getters. The pad variant returns `R.layout.back_screen_limit_layout`. The phone variant returns the pad-specific time-over layout when `DeviceType.isPad` holds, and the regular one otherwise. Throughout the file it calls `getSecondViewModel<BaseLimitViewModel>()` and `getViewModel<BaseLimitViewModel>()` to reach the limit view model. It also imports `miuix.appcompat.app.AlertDialog` for the prolong dialog. All three patterns now clash with what the base class and the library expose, so the file fails to compile.

For the layout choices, the base class probably declares abstract `getPadLimitType()` and `getPhoneLimitType()` methods rather than Kotlin properties. A Kotlin property override cannot satisfy that, so I switch both to function overrides with expression bodies. The expressions stay exactly as they are: the pad fallback layout and the `DeviceType.isPad` choice between the two time-over layouts.

For the view models, the base is already typed on `BaseLimitViewModel` through `Hilt_TimeOverFragment<BaseLimitViewModel>`. So a typed `viewModel` and `secondViewModel` accessor gives the same object without a generic type argument at every call site. I will check that the accessors really return the same instances the old getters did, because the fragment leans on shared state. That state includes `isPeriodLimit`, `extraPasswordRule`, `limitTypes`, `isUpdating`, `isLeaving`, `result`, `buildUserPackage()`, `scanAllAppsAsync` and `prolongLimitAsync`. I keep the split between primary and secondary exactly as it is. The period-limit, password-rule, limit-type and app-scan reads stay on the secondary model. The updating and leaving flags, the result observer, `buildUserPackage` and the prolong call stay on the primary. Merging them would quietly change behaviour. The prolong path reaches the model through the captured `fragment` reference, so that site becomes `fragment.viewModel` and is not rewritten to an implicit receiver.

For the dialog, the miuix dialog class is reachable under a different name whose meaning is unclear. I import it with an alias back to `AlertDialog`. That keeps every builder and dialog reference in the rest of the file untouched and confines the rename to a single line. Renaming the type throughout would spread an unreadable identifier across the fragment for no gain. I still need to confirm that this class offers the same builder API the fragment uses.

No logic should move. `isPackageLimited` still defaults a missing package to -1 and treats only statuses 101, 102 and 103 as limited. `updateLimitData` still refreshes only when `createdTimestamp` equals today and the model is not updating. `onStop` still skips the refresh and service check on the back screen or while leaving. Launcher setup still picks the extra-password launcher only when the rule is required at that moment. The click handler still rereads the rule and calls whichever launcher exists through a null-safe call. That makes the click reach the null launcher whenever the rule changes between setup and click. I keep that behaviour unchanged and do not try to address it here.

Beyond getting a clean build, a test should pin down the layout choice for pad and phone. It should cover title and summary text for a period limit versus the pad or fold and default cases. It should check that the unlock button hides for period limits and for a child account without child mode. It should confirm that `isPackageLimited` returns false for an unknown package. Finally, it should show that the result observer drops updates before `limitData` is loaded.